The preference store, and the other places that open shared preferences, pass a bare 0 as the file mode. One spot even carries a comment explaining that 0 means private. Every getter also calls edit() on the preferences and throws the editor away, which does nothing useful and makes a reader wonder whether a write was meant. I want these reads and writes to say what they mean, and I want the dead editor calls gone. Nothing a user sees should change. Every preference file name, key, default value and apply() behaviour must stay exactly as it is, so stored values remain reachable.

Right now every static getter in PreferenceStore opens a named preferences file ("serversDetails", "coonTime", "wireguard_config") through the application context with mode 0. Each one then calls sharedPreferences.edit() and discards the result before returning getString with an empty-string default. The setters open the same files with mode 0 and put one string. The instance methods getVpnProtocol and setVpnProtocol do the same with "shared_pref_new". The discarded edit() call never commits, so it has no effect on stored data. It is noise, and it misleads anyone reading the code. The literal 0 only reads correctly because of the one comment noting that it means Context.MODE_PRIVATE.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere and drop the stray edit() calls from the getters. MODE_PRIVATE is the constant whose value is 0, so the files open exactly as before. I considered pulling each file name into a small helper or constant, since the getSharedPreferences call is repeated many times. I'm holding back on that for now. This pass is meant to be a readable, mechanical cleanup, and a reviewer can check it line by line. The "coonTime" spelling and the shared "wireguard_config" file with two keys must stay untouched, and the existing "coonTime" comment says why: renaming would lose access to stored values. Once the named constant is in place, the comment that explained mode 0 is no longer needed.

I need to be careful in getVpnProtocol. Its edit() call is dropped too, but it goes on to handle a missing or empty vpnprotocol by substituting vpnprotocolopenvpn and blanking lastvpn. I have to confirm that branch still gets its own editor where it writes, and doesn't rely on the discarded one. setVpnProtocol already creates its editor explicitly, so it only needs the mode change. The setters keep apply(), with its existing caveat about losing a write if the process is killed.

The same literal shows up elsewhere, so I'm sweeping those call sites too. ConnectionChecker and PanelRequest read "loginPrefs". ServerListLoader opens "loginPrefs" in its constructor. The AppUtils logout loop clears the three server files. BaseActivity reads the dark-mode file, and since it is an Activity it can use MODE_PRIVATE directly. While I'm in these files, a few other readability points are worth fixing:
- ServerListLoader's static getLoginPrefs and getListener accessors exist only so its inner task can reach the fields, and the inner class can use loginPrefs and listener directly.
- AppUtils can use Manifest.permission.POST_NOTIFICATIONS instead of the raw string.
- ServiceListAdapter can take generics, which removes its casts.

Before removing the static accessors I still need to check whether anything outside ServerListLoader calls them.

The edge cases are mostly about keeping behaviour identical. Missing keys still come back as empty strings. Passing null to a setter still removes the key. Getters still go through getApplicationContext(), so callers get the same underlying file. Removing edit() from a read path changes no stored state, because an uncommitted editor never touches memory or disk.

A test should show that this cleanup is invisible from outside. Writing through each setter and reading through the matching getter should round-trip the value. A fresh store should return "" for every getter. Setting null should make the getter return "". getVpnProtocol on an empty store should still return the OpenVPN default and leave lastvpn empty. After the AppUtils clear, the three server files should read back empty. It is also worth asserting that values written under the old file and key names, such as "coonTime", are still readable.